Two tests in the home search test class, one checking that a hot card opens its last title and one checking that back clears the typed query before leaving, each start by copying the same four steps to reach the search page. Those steps are: wait for the home fragment, pause for the one-page-a-second guard, tap the search button, and wait for the search page to come on top. Any fix to how the search page is reached has to be made twice, and each test body gets cluttered. I want that opening shared, so the tests read as what they check and any later search test can reuse it.

Today both hotCardOpensItsLastTitle and searchBackClearsTheQueryFirst begin the same way. Each awaits the KinoBigFragment among the children of big, then sleeps 1000 ms because goFragment only opens one page a second, as the comment citing BaseFragment.isFastClick says. Each then taps the search_img view with AppStart.tap and awaits until big.getTopFragment() is a SearchFragment. The lines are identical, and that includes the sleep and its comment. If the entry point or the timing ever changes, both copies must be edited together.

I'll move those lines into one private method in the test class that returns the SearchFragment and declares InterruptedException, because Thread.sleep throws it. Both tests already declare that exception, so their signatures stay the same. I'll keep the sleep and its comment inside the method unchanged. The delay still matters, and its explanation belongs next to it. I could have used a JUnit @Before instead, but other tests in the class probably don't want the search page open. A plain method also returns the fragment, which is neater than keeping it in a field. The method's name and short doc comment should say that the page is opened by a finger on the home's search button. That keeps clear that this is a real tap, not a direct navigation.

Nothing outside this test class has to change. The local kino variable stays inside the method, because neither test used it after opening search. After this, each test starts by calling the method and then awaits the view as before. A test should still confirm exactly what it does now. The search page really comes on top after the tap. The hot-cards adapter and the back behaviour are checked against the returned fragment, and that fragment is the same instance big reports as top.